Logging out from the Vplate login flow is fragile. If no Apple sign-in provider has been set up, logout throws right after signing out of Firebase. Google and Facebook are then never signed out. The session manager also reaches into library internals in several places: it sets the Firebase language through private fields and clears the Facebook session by hand. The sign-in outcome callback does not match what the login screens need, which is the token plus the push token, an error message, or a cancel. Logout should reliably clear Firebase, the stored Apple user id, Google and Facebook, using only supported APIs.

Right now `SessionManager` keeps its session state in two oddly named fields, `sessionStore` (a `LoginProviders`) and `authCache` (a `BillingEvents`). Every use casts one of their members to a concrete provider type. The constructor writes `auth.h` under a lock on `auth.g` to set the language. `logout` checks `FirebaseAuth.getInstance().f` to decide whether to sign out. After that it calls `Objects.requireNonNull` on the Apple provider, casts the client provider to `ClientLoginProvider`, and clears Facebook manually. The manual clearing nulls the access token, the authentication token and the profile, then writes `express_login_allowed` false into the login manager's preferences.

The main failure is ordering. Firebase signs out first. Then the Apple null check throws when no Apple provider exists, so the Google client and the Facebook token are never cleared. The cast on the client provider can also throw. Beyond that, the field and member accesses depend on internals I shouldn't be touching when the libraries offer `getCurrentUser()`, `setLanguageCode(...)` and `LoginManager.logOut()`.

I could guard the existing casts and null checks and keep the provider bag. The simpler route is to give the manager one typed field per provider: `googleLogin`, `facebookLogin`, `appleLogin`, plus a `loginHandler` token fetcher. Then logout needs no casts, and the Apple step only needs the shared preferences, not a provider object, so the null check can go entirely. The language comes from `AppUtils.getLanguage2()` through `setLanguageCode`. Facebook logout becomes a single `LoginManager.getInstance().logOut()` call behind the same unexpired-token condition as today. The Apple user id is still removed by writing null into the "Vplate" preferences, and only when one is stored.

I'm also reshaping `SessionListener` into `onSuccess(idToken, fcmToken)`, `onError(message)` and `onCancel()`. That matches what social sign-in and phone verification actually report. The handlers forward cancels and error messages straight through. For example, the Facebook handler's `onCancel` and `onError` map directly onto the listener, and its success path asks `loginHandler` for the token. One side effect: the Facebook handler registers its callback with `LoginManager` in its constructor. Because it is a field initializer, creating the singleton now registers that callback. I want to keep this in mind when checking initialization order.

Callers have to move with this. `LoginOptionClickListener` and `VplateLoginActivity` should use `sessionManager.googleLogin` and the new handlers instead of the old handler bag. `onActivityResult` should still pass every result to the Facebook callback manager after the Google branch. Any remaining implementers of the old listener methods probably need a look too. For tests, I want logout checked in several situations: no Firebase user, no Apple id stored versus one stored, a null Google client, and a valid versus an expired Facebook token. Each run should show that the later steps still execute. I also want to confirm the language code is set at construction, and that the listener receives success, error message and cancel as expected.